The dialog initializer and binder classes implement `invoke` with meaningless parameter names like `p1` and `p2`. Readers can't tell which value is the dialog wrapper, the binding or the raw dialog. Descriptive names are wanted so this dialog setup code is easier to follow and maintain.

`LogoutDialogInitializer.invoke` takes its `CommonBindDialog<DialogCommonConfirmBinding>` as `p1` and runs the setup inside `p1.run`. It sets the layout resource and a `binder` lambda that fills in the title, the button texts, and the cancel and confirm listeners. The lambda's own parameters are already named `v` and `dialog`, so the later reference to `p1` inside `DialogConfirmClickListener(dialog, fragment, p1)` is confusing next to them. Renaming it to `bindDialog` makes clear that it is the wrapper, not the inner `dialog`.

This is a pure rename with no change in behaviour. Since Kotlin named arguments aren't used against an `invoke` override here, callers are unaffected. I'm applying the same naming across sibling classes: `bindDialog` for the `CommonBindDialog` receivers, and `binding` and `dialog` for two-argument actions like `UnsavedDialogActions`. Other `p1`/`p2` overrides in the project probably need the same pass. No new test is needed beyond confirming the build and that the logout dialog still shows and dispatches as before.